In the live-stream shopping bag list, prices come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The whole part and the cents part should split correctly and display the same way no matter what locale the device uses.

Right now `mDecimalFormat` is built with just the pattern "0.00", so it takes its symbols from the device's default locale. The Javadoc says 12.5 should format as "12.50" and split into "12" and "50". That split probably happens on the period character somewhere in the adapter's convert code, and I still need to confirm that. In a comma-decimal locale the formatter outputs "12,50", so the split finds no period and the price breaks.

I could change the split to use the locale's decimal separator, but the format string is only an internal step and not shown to the user as-is. The simplest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always uses a period. The pattern has no grouping separator, so large values stay free of commas. A test should format 12.5 and 1234.0 with the default locale set to German and check that the results are "12.50" and "1234.00".